The news tab's state observer casts every view it takes from `FragmentNewsTabBinding` to a concrete type, such as `SwipeRefreshLayout`, `StatusView`, `MaterialButton`, `LinearProgressIndicator` and `RecyclerView`. The events, portfolio and similar state handlers do the same with their own bindings. These casts make the code noisy and hint that the binding fields are loosely typed. A wrong view type would then only fail at runtime. I want these observers to use the binding fields directly, with the compiler checking the types. The loading, success and error behaviour on screen must stay exactly as it is.

Today `NewsStateObserver` reads `newsFragment.binding` for each state. After the usual uninitialized-property guard, it wraps every field access in an explicit cast. Examples are `(SwipeRefreshLayout) fragmentNewsTabBinding.swiperefresh`, `(StatusView) ...status`, `(MaterialButton) ...retryButton`, `(LinearProgressIndicator) ...loading` and `(RecyclerView) ...newsAdapter`. The casts sit both where a value goes into a typed local and where a method is called on the field inline, such as `setRefreshing(false)`, `hide()`, `isRefreshing()`, `setVisibility(View.GONE)` and `setOnClickListener(...)`.

A cast is only needed when the declared field type is wider than what the code uses. If the binding class declares each field with its concrete view type, and I expect that to hold or to become true alongside this work, every cast here is a no-op. Each one is just a runtime check that can never fail. Worse, it keeps working if someone later widens a field to `View`. At that point the compiler would stop catching a mismatch with the layout. Dropping the casts moves that check to compile time, where I want it.

I could narrow things differently, for example by caching typed views in the fragment or adding accessor helpers. That adds state and indirection to solve a problem that typed binding fields already solve. The smallest correct step is to let the existing locals take the field types directly and to call methods on the fields as they are. The events, portfolio and UI-action handlers follow the same pattern, so I'll apply the same cleanup there for consistency. In files where a cast was the only use of a type, the import for that type becomes dead and should go. In this file the local declarations still use `SwipeRefreshLayout`, `StatusView`, `MaterialButton`, `RecyclerView` and `LinearProgressIndicator`, so those imports stay.

This only compiles if each binding field really has the type the code uses. `loading` must expose `hide()` and `show()`, `status` must expose `stopAnimation()`, `setSubtitle` and `hide()`, and `swiperefresh` must expose `isRefreshing()`. I still need to check the binding classes, and the other bindings touched elsewhere, to confirm the field declarations. If any field is still a plain `View`, it has to be retyped first, or the build breaks at that call site. The `Intrinsics.checkNotNullExpressionValue` calls and the null guards on `binding` stay untouched. They're unrelated to the casts.

Behaviour should be identical, so the edge cases are the existing branches. On success, refreshing stops, the status view stops its animation and hides, the swipe layout and list become visible, the retry button goes away, and the indicator hides. On error, the list is hidden, the retry button is shown with `ClickHandler(7, newsFragment)` attached, and the error animation is played. The resource message goes to the status view even when it is null. In the loading branch, when `swiperefresh.isRefreshing()` is already true, the full-screen status is skipped and only `loading.hide()` runs. The default branch shows the indicator while honouring its show delay. None of that logic moves.

A test should drive the observer through each resource state against a real or fake binding and pin down the resulting visibilities. It should also check that the retry listener is attached on error and that the refreshing-in-progress path only hides the indicator. Mainly, the check is that the build still compiles and that these screens look and behave as before.